deleteBarrier never calls back when the remote delete succeeds but the local database row isn't removed. The JS caller waits forever with no answer. It should always get a result: success when the row is deleted, otherwise a failure.

In deleteBarrier, after the remote delete succeeds, the success listener removes the key from notificationMap. It then calls awarenessOperator.deleteItemByKey(barrierKey) and sends "delete barrier success" only if that returns true. When it returns false, the method just falls through and the JSCallback is never invoked. The caller cannot tell success from failure and may wait indefinitely. The method doc already says success is sent only when the row was actually deleted, but it says nothing about the other case. I'll extend the doc to say a failure is sent otherwise.

The smallest fix is an else branch that calls callbackJs with Result.builder().fail("delete barrier failed", 200). The code 200 is a value I'm choosing here; it probably needs checking against the codes used elsewhere so the JS side reads it the same way. The in-memory removal still happens before the database check, so a failure here leaves memory and database out of step. I'm not reordering that in this change. A test should stub deleteItemByKey to return false and check that exactly one failure callback fires. With true, it should still get the single success callback.